The push-token re-login never happens in the app. Nothing schedules the repeating alarm that drives alarmreceiver, so a logged-in user whose token the server has not taken yet stays without push. The account test only pretends this works by scheduling the alarm itself. A second gap: after a password change, the remembered password is still the old one, so remember-me and the alarm's login use a stale password. The main screen should start the retry for signed-in users, not guests, and a password change should update the stored password.

Today the account test sets up the repeating alarm with setRepeating and a broadcast PendingIntent to alarmreceiver, then calls onReceive by hand. That only proves the receiver works when something schedules it, and in the app nothing does. The natural owner is MainActivity. Once it is up, the user is logged in, unless Constant.IS_YOUKE marks a guest. So MainActivity.onCreate should schedule a one-minute repeating RTC_WAKEUP alarm for alarmreceiver, and skip it for guests. The receiver probably cancels the alarm once the server accepts the token, but I still need to check that.

The test should stop scheduling the alarm itself. It should set up MainActivity, take the next scheduled alarm from the shadow AlarmManager, send its operation, idle the main looper, and then wait until the backend user has a channelId. That tests the real wiring. The guest test in HomeTabTest should check that no alarm gets scheduled. While in MainActivity, guests tapping a non-home tab should be sent to LoginSelectActivity and the home tab checked again.

The alarm's login reuses the stored password. After RegisterNext's change succeeds (case 200), both AppApplication.password and the stored remember-me value in AppConfig keep the old password. I'll write the new value from the passWord field into both before finishing. The change-password test should assert that AppApplication.password and AppConfig.getPassword() both equal "newpass1". The old PendingIntent and alarmreceiver imports drop out of the test, and Looper and AppConfig come in.